The record submit helper used by the online record editor no longer builds against the APIs it depends on. It posts events through an unclear `e` method instead of EventBus's `post`. It implements the media `Callback` with an old `call` signature and sets a `saving` flag that the saving record no longer exposes under that name. It also receives the controller's edit result as an untyped value and acts on it on whatever thread the controller answers. The helper should compile again, post its events normally, and close the editor on the main thread, so saving and retrying a record edit work.

Right now `RecordSubmitHelper` calls `EventBus.getDefault().e(...)` in three places: after a successful synchronous edit, after a successful async edit, and in the add path that posts `RecordUpdateResult` and the `RecordContentEvent`. The name `e` is unclear and is not the EventBus posting call. The media retry callback overrides `call(os: Array<Any>)`, which no longer matches the `Callback` interface. The saving record's flag is set through `saving`. In `submitRecordAsync`, the anonymous `baseservice.Callback` takes `Any?`, casts it to `Boolean?`, and calls `onResult` directly. `onResult` can end in `activity.finish()`.

The root problem is drift from the current library and interface shapes. The delete confirm handler posts through a similar `de.greenrobot.event.c.a().e(...)` call and has the same untyped callback, so I'm fixing both in the same style. Every posting site becomes `EventBus.getDefault().post(...)`. The flag is set through `isSaving`. The retry override becomes `call(vararg os: Any?): Any?`. It still forwards to `retrySubmit` and returns null. `retrySubmit` now takes `Array<out Any?>` so the vararg array passes straight through. Its existing behaviour stays as is: it clears `media.callback` first and retries with null media.

For the async edit I'm using the generic `Callback<Boolean>`, so `onCall` receives `Boolean?` and the cast goes away. A value of another type can no longer reach a cast that throws. A null result is still treated as failure, so nothing is deleted. The controller answers on its network thread, and `onResult` finishes the activity. So I'm wrapping the call in `activity.runOnUiThread`, matching what the delete handler now does with `clickListener.activity.runOnUiThread`. I considered switching threads inside the controller instead. But both callers already hold an activity, and other users of `loadEditRecord` may not want main-thread delivery. So each caller does its own hop.

Some edge cases stay exactly as they are. The `(changePutHashmap["record_id"] as Int)` cast still throws if the map holds a non-Int. The content falls back to `mTransferObject.content` when the map entry is blank. The `postBefore` path still posts `RecordUpdateResult` before the `RecordContentEvent(0, record_id)`, and then queues the upload task. In the delete handler, the `CircleDelRecordEvent` still goes out before `RecordContentEvent(record_id, 0)`. That handler needs its own EventBus import. The editor activity is being moved onto `AbstractEditorRecordActivity` with an `OnlineEditorTransferObject` extra, which is what this helper already reads. Callers of `loadEditRecord` and `loadDeleteRecord` elsewhere probably need the typed callback too, and I still need to check them.

A test should drive `submitRecordAsync` with a controller that answers on a background thread. It should assert that `finish` runs on the main thread, and that a true result with `_isFinish` posts one `RecordContentEvent` with the map's record id and the right content. It should also check that a null result neither posts nor finishes. For the retry path, invoking `call` twice should start only one edit, because the callback clears itself first.